The GetLiveInfoRsp message class is full of explicit casts that add nothing: the merge helpers for nested fields, the static parseFrom and parseDelimitedFrom overloads, newBuilder(GetLiveInfoRsp), and getDecorations(int) all cast values that already have the right type. The noise makes the class harder to read and review, hides the real types, and triggers redundant-cast warnings. Please clean this class so each of those expressions relies on its declared type. Sibling message classes such as WidgetLiveItem, OfflineChannelInfo and Banner get the same treatment. Behaviour, the public API and the wire format must stay exactly as they are.

Right now every mergeX method in GetLiveInfoRsp follows the same shape. If the current field is null or the default instance, it takes the incoming value as is. Otherwise it builds a merged copy with X.newBuilder(current).mergeFrom(incoming).buildPartial() and then casts the result back to X before assigning it. The static parse entry points do the same thing with GeneratedMessageLite.parseFrom and parseDelimitedFrom, casting to GetLiveInfoRsp. newBuilder(GetLiveInfoRsp) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and getDecorations casts the element it gets from decorations_.

None of these casts are needed, as far as I can tell. In the lite runtime, buildPartial on a message's Builder is typed to return the message type. The static parseFrom and parseDelimitedFrom helpers are generic in the default instance they receive, so passing DEFAULT_INSTANCE already gives back a GetLiveInfoRsp. createBuilder is typed to the class's BuilderType, which here is GetLiveInfoRsp.Builder. decorations_ is probably a typed protobuf list of Decoration, so get(i) already yields a Decoration. That leaves the casts as pure clutter. Under erasure the compiler still emits the checkcast where it is required, so dropping the source-level cast changes nothing at runtime.

The one spot I need to look at more closely is mergeSpaceInfo. It does not use the builder chain. It calls androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo(this.spaceInfo_, spaceJumpInfo), and it is unclear why a merge helper lives under that package. Removing the cast there only compiles if that helper's declared return type is SpaceJumpInfo. I need to confirm its signature before removing the cast. If it returns something broader, such as a generic message supertype, I should fix the helper's return type rather than keep the cast. The same question applies to StringJoins.mergeAlgoRecommReportInfo, which WidgetLiveItem and Banner rely on.

I considered rewriting the merge methods into a shared generic utility, since the bodies are nearly identical. That would change structure for little gain and would diverge from the sibling message classes. The goal is readability without behavioural risk, so I keep every method body and condition as it is and touch only the casts. The null and default-instance checks and the buildPartial path all stay, and so do all method signatures and the thrown exception types.

The same cleanup runs across the related message classes: WidgetLiveItem, OfflineChannelInfo, Banner and others. Doing them together keeps the generated-style code consistent. In WidgetLiveItem, one parseDelimitedFrom calls the inherited static without the GeneratedMessageLite qualifier. That should resolve to the same generic overload, but I want the compiler to confirm it does not pick the class's own one-argument overload by accident.

The primary check is that the project compiles cleanly with no new unchecked or type warnings. Beyond that, a test should pin down that behaviour is unchanged. Parsing a serialized GetLiveInfoRsp through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry, should return equal messages. parseDelimitedFrom should round-trip a message written with writeDelimitedTo. Merging into a set field such as categoryInfo or spaceInfo should still combine fields rather than replace them. Merging into an unset field should still adopt the incoming instance. getDecorations(i) should return the same element as the list accessor.